The client event handler in our mod is harder to read than it needs to be. The chat handler spells out the full package path of its event type. The overlay code that draws the claim name for the player's current chunk names the player reference after an unclear field and casts it through Object to EntityPlayer just to read its coordinates. The blend setup passes bare numbers instead of named GL constants. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

Today the overlay handler runs only for the HOTBAR element type. It reads Minecraft.func_71410_x().field_71439_g into a local that carries that same unclear field name. It then casts the local through Object to EntityPlayer twice to get field_70165_t and field_70161_v for ChunkPos.toPair. The local is already an EntityClientPlayerMP, which probably extends EntityPlayer, so the casts add nothing. I'll rename the local to player and read both coordinates from it directly. Once that's done, the EntityPlayer import has no use left, so I'll drop it. Before I do, I should check that nothing else in the file still uses it.

The chat handler's parameter is written as net.minecraftforge.client.event.ClientChatReceivedEvent. I'll use the simple name instead. That needs ClientChatReceivedEvent to be imported. The import section isn't fully in front of me, so I need to confirm the import is there or add it, or the file won't compile.

For the blend function, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so swapping in GL11's named constants changes nothing at runtime. I'm not making any other changes. The early return when clientClaimsMap has no entry for the chunk, the colour reset, and the width lookup all stay as they are. There is no new logic to test. A check that the mod compiles, plus a manual look at the claim name in a claimed and an unclaimed chunk, is enough to confirm nothing shifted.